FeccContainer still looks up the conference view model through the older ConfViewModelManager and its getViewModel call. Other conference screens already go through ConfViewModelMgr. This container should find its ConfViewModel the same way they do, so that every view-model lookup in the conference UI runs through one registry and the old manager can be retired.

Right now getFeccUser casts the result of ConfViewModelManager.getInstance().getViewModel(getActivity(), ConfViewModel.class.getName()) to ConfViewModel. If that is null, it reports "onClickClose" through ErrorUtils and returns null. DynamicContentContainer does the same lookups for the FECC commands and the approve/decline dialogs, and it is moving to ConfViewModelMgr.getInstance().getViewModelByKey with the same activity and class-name key. ActiveVideoViewProxy already uses ConfViewModelMgr, but it calls getViewModel, and that call is being renamed to getViewModelByKey as well. So I swap the import and call getViewModelByKey here. The activity argument and the ConfViewModel.class.getName() key stay exactly as they are, and so do the null check and the report.

I am not adding a typed accessor. I keep the string key and the cast to match the sibling containers, so all callers stay uniform. Any other file that still references ConfViewModelManager needs the same change before that class can go away. A test should confirm two things: getFeccUser still returns null and reports when no ConfViewModel is registered for the activity, and it finds the model when one is registered under that key.